The app cannot run a search on the v1 search engine with its own network setup and feed the results into the shared search data store. The new search runner needs the app component to hand out the search data repository and the client device info header builder, so v1 results reach the same screens.

The v1 runner starts from AppComponent.get(), builds a Search from the application, the client device info header builder, the OkHttp client's DNS and interceptors, and then pushes every merged SearchData into a search data repository. The component interface gains two accessors for these: searchDataRepository() and clientDeviceInfoHeaderBuilder(). The generated DaggerAppComponent has to implement both, or it no longer compiles against the interface.

For the repository I keep a single DoubleCheck-wrapped provider built from SearchDataRepositoryImpl's constructor. That way every caller, the runner included, sees the same cached data rather than a fresh empty store on each call. The header builder needs no caching, so I delegate to networkModule.provideClientDeviceInfoHeaderBuilder with the application, app build info, region and user identification prefs providers. Whether those providers and networkModule exist on this component, and that the module method takes that argument order, still needs a look. A test should check that two calls to searchDataRepository() return the same instance and that the header builder resolves.